The e-book reader test has to wait after the reader screen is paused, stopped and destroyed, because the reader saves its state in the background. Today it waits a fixed second. That is slow, and it is also flaky when the save takes longer. The test should wait exactly until the save has finished, and then reopen the book.

Right now the test calls readerScreen.pause().stop().destroy() and then does Thread.sleep(1000) before resetting Reader.instance and preparing the reader again. The sleep is only a guess at how long the background save takes. On a slow machine the reopen can run before the save is done. On a fast one it wastes time. The same pattern of fixed sleeps is being replaced with condition waits in other tests.

The comment says the save runs in the background. I understand it to go through AsyncTask's serial executor, though I should confirm that the reader really uses AsyncTask that way. If it does, then a task I queue on AsyncTask.SERIAL_EXECUTOR after the destroy only runs once the save task has ended. So I can put a small marker task on that executor that sets an AtomicBoolean, and then wait with Screens.await(saved::get). This ties the wait to the save itself and not to a clock. Polling some observable saved state instead would mean knowing the storage details. The rest of the test stays as it is: reopening the book checks that the position was restored.